Every list adapter repeats the same click-handling boilerplate in its view holders. Each one checks that the holder still has a valid position, then passes the current item and its index to a listener. This is copied across many adapters, sometimes with awkward formatting. It should live in one place so that every click handler behaves the same way and stays short.

Today each holder's click listener checks bindingAdapterPosition against RecyclerView.NO_POSITION. If the position is valid, it calls a listener method with getItem(bindingAdapterPosition) and the position. The comment-adapter holder does this three times: the likes count and the heart both call onCommentClicked, and the avatar calls onUserClicked. The same pattern appears in the tag, chat, product, search and notification adapters and more. The position is read at click time, and that must not change.

I'd add a shared holder helper that takes a callback of type (item, position). It reads the position once, returns when the holder has no position, and otherwise calls the callback with the current item and index. Each call site then becomes withItem(listener::method). Passing a method reference keeps the listener interfaces as they are. A test should check that nothing is called when there is no position, and that the item and index passed match the holder's current position.